Sharing an item as an image crashes when the title is empty or too short. An empty title fails straight away, and a title that makes only a one- or two-character file prefix makes temp file creation throw. Any title should share without a crash.

The exporter builds a temp file name from shareData.title. It replaces every non-alphanumeric character with '-' and takes at most the first 20 characters. Then it calls fileStringBase.last() to decide whether to append a trailing '-'. With an empty title, last() throws NoSuchElementException. There is a second problem. File.createTempFile requires a prefix of at least three characters and throws IllegalArgumentException otherwise. So a one-character title becomes a two-character prefix like "a-" and still fails, and an empty title would fail there too even after the first check is fixed.

I'll switch to lastOrNull(), so an empty base counts as "not ending in '-'" and gets a '-' appended. Then I'll pad the prefix to three characters with '-' right at the createTempFile call. That keeps the existing naming for normal titles. Tests should cover an empty title, a single-character title, and a long title ending in punctuation, and check that each produces a file without throwing.